When the main colour tab is detached and attached again, as happens when it comes back from a back stack, it should still react to a mode change exactly once. Today there is a risk that reattaching leaves it with no MODE_CHANGE listener or with two of them. Two listeners would make one mode broadcast act twice, and none would make the tab stop following mode changes. The behaviour needs to be right and covered by a test.

MainColorFragment listens for the MODE_CHANGE broadcast through its ModeReceiver. When the fragment is detached and attached again, its view is destroyed and rebuilt but the fragment object is kept. If the receiver is registered while the view is built but only unregistered when the fragment itself is destroyed, each reattach adds another registration. The reverse fault is also possible: it is unregistered when the view goes and never registered again. Either way the count after a detach/attach cycle is wrong. I still need to check where the fragment registers and unregisters, and make the two calls sit in matching lifecycle callbacks so they always pair up.

The test should copy what a back stack does. It starts the app with ShoeSim.start() and takes the fragment at R.id.id_content from the support FragmentManager. It commits a detach and then an attach, using commitNow so both take effect at once. Then it counts the registered receivers on the shadow application that are ModeReceiver instances and asserts there is exactly one. This catches both the leak and the lost registration. Since ModeReceiver is checked by type from the test, it has to be visible to the test code. Other tabs are probably handled the same way, but their checks belong in their own tests.